The artist list's paging adapter inflates the publisher_item layout but types the result as HeaderBinding, the binding class for a different layout. The view holder is typed the same way. The adapter and holder should use the binding that actually belongs to publisher_item. Then item views are built and typed correctly, and type checks or build-time errors catch future mismatches.

Right now ArtistPagingAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.publisher_item and assigns the result to a HeaderBinding. DataBindingUtil.inflate is generic and its return type is inferred from the target, so the compiler accepts the mismatch. What comes back at runtime is the generated binding for publisher_item, not a HeaderBinding. PublisherItemViewHolder also declares its binding parameter as HeaderBinding, so both sides claim the wrong type.

I'll switch both to PublisherItemBinding and inflate through PublisherItemBinding.inflate(inflater, parent, false). That way the layout is tied to its own class and cannot drift again. The DataBindingUtil import may then be unused. The holder still passes binding.root to RecyclerView.ViewHolder. I still need to check that any view lookups in the holder resolve against the publisher_item IDs, and whether other callers pass a HeaderBinding into the holder. A test should create a view holder from a real parent and check that binding and binding.root come from publisher_item, with no ClassCastException.